EncryptedDatabaseLoader is declared as a Kotlin function type with invoke(). The code that runs these deferred actions probably expects the project's G2.a_2 callback with a(), so a loader cannot be passed there. The kind 5 date picker also calls a bare parse() instead of the job date-time parser. Both need to work with the rest of the app.

The class takes a kind, an input, a value and a target, and switches on kind when invoked. Every branch casts its fields only at that point. Right now it implements () -> Any? and overrides invoke(). The places that schedule or run these actions probably take G2.a_2 and call a(), so I am switching the supertype and renaming the override to a(). The body stays the same. That is simpler than putting an adapter lambda at every call site. A further caller may still use the loader as a plain function and would need its call updated, so I will search for invoke() call sites. The G2.a_2 name is unclear, but it is the interface the callers take.

In branch 5, the text is parsed with an unqualified parse(text), and when it returns null the code falls back to now, with seconds and nanos dropped. I am pointing that call at JobUtilsKt.parseDateTime. It should return null on bad input so the fallback still applies. I need to confirm that. A test should check two things. First, an unparseable string starts the picker at the current minute. Second, a valid "yyyy-MM-dd HH:mm" string starts it at that value.